The JWT manager reports validation results through a callback type that lives in the activation UI package, while its own interface declares a callback with no methods. So the manager layer depends on UI code and cannot be used or tested on its own. Validation should report the token's claims or the error through the manager's own callback.

Right now JwtManagerImpl imports TokenValidationCallback from the activation settoken UI package. Both the static verifyToken in its companion and the overridden extractJwtData take that callback. JwtDataCallback does the same. It fetches the public key when publicKeyPem is still null and then hands back to the manager. Meanwhile JwtManager.JwtManagerCallback is an empty marker interface. The dependency runs the wrong way. A service-level test cannot exercise validation without pulling in UI types.

I could move TokenValidationCallback down a layer. I would rather give JwtManagerCallback real methods instead: onSuccess with the Claims, and onError with a nullable Throwable. Then the manager owns its contract. I will switch verifyToken, the override and JwtDataCallback over to it, and rename the entry point to validateToken. The JwtManager declaration probably needs the same rename, and UI callers that implemented TokenValidationCallback need a look.

onError takes a nullable throwable, so a failure with no exception must still reach the caller. A test should run a back-end-issued token through the key fetch and get its subject back. It should also check that a token signed with an unrelated EC key ends in onError.